The phonebook fragment still calls its list view and helpers through unclear names: an overloaded `a(...)` that sets the refresh listener, the item click listener and the adapter, plus bare `q()` and `o()` calls. It also holds its HTTP client as an `ApiClient` fetched through `getHttpClient`. The contact add and contact detail screens now use the named HTTP client and helper methods, so this fragment falls out of step with them. I want it to read and type-check like its siblings, with clear method names and the same client type. Its behaviour must stay exactly the same.

Today the fragment keeps an `ApiClient` field and fills it from `apiHelper.getHttpClient(activity, httpClient)`. It builds the contacts URL through `apiHelper.getUrl`. The pull-to-refresh list is driven by `q()` before `loadContacts()` and `o()` in `showContacts()`. Three different `a(...)` calls attach the refresh listener, the click listener and, on the non-empty branch only, the adapter. The sync prompt wires its yes and no buttons to `PhonebookSyncConfirmListener` and `PhonebookSyncCancelListener`. None of these names says what it does, and the overloaded `a` leaves argument types alone to decide which setter runs.

The sibling screens already hold an `AsyncHttpClient`. They call `getApiClient`, `decode` and `isNetworkAvailable` on `AppUtils`, and they post with `RequestParams`. The helper behind `apiHelper` is probably that same `AppUtils`, so this fragment's calls need to follow the new names, or it stops matching the type the helper returns. I'll move the field to `AsyncHttpClient` and switch to `getApiClient` and `decode`. On the list I'll use `setRefreshing`, `onRefreshComplete`, `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter`. The dialog buttons get `PhonebookSyncDialogListener` and `PhonebookDismissListener`.

I'm keeping this a pure rename rather than adding a wrapper or keeping old-name aliases. A thin adapter layer would keep the unclear names alive and leave this fragment out of step with the activities that already moved. Control flow stays untouched. Refreshing is still set before `loadContacts()`, and the adapter is still attached only when local contacts exist, as the existing comments say. `showContacts()` still ends the refresh, shows the list and hides the progress bar.

The risky part is splitting the overloaded `a` calls. Each old call resolved by its argument's type, so I have to map each one to the setter its argument fits. `PhonebookRefreshListener` goes to `setOnRefreshListener`. `PhonebookContactClickListener` goes to `setOnItemClickListener`, which probably means it implements `AdapterView.OnItemClickListener`; I still need to check that. The adapter goes to `setAdapter`. A wrong pairing would either fail to compile or, worse, quietly attach something unexpected. The client field starts null, and the helper's return value replaces it. That pattern is unchanged, so repeated calls still reuse one instance.

Beyond this file, the helper's renamed methods must exist with matching signatures and return `AsyncHttpClient`. The two dialog listener classes must exist under their new names and take the fragment. Any remaining `ApiClient` usage should be swept up too. A test should pin down a few things:
- the refresh indicator is set on create and cleared in `showContacts()`;
- the adapter is attached only on the non-empty path;
- the dialog's yes button starts the sync and no dismisses it;
- the sync URL keeps the `?<token field>=<token>&user_id=<id>` shape, so id 7 still yields `&user_id=7`.